The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView), which are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. These casts should be removed across activities, fragments and adapters without changing behavior.

In LookActvity, onCreate casts findViewById(R.id.title) to TextView and findViewById(R.id.video_thumb) to ImageView. Because findViewById is a generic method that infers its return type from the target, both casts are redundant. The compiler infers TextView and ImageView from the fields title and videoThumbnail. So I can drop the casts and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am doing the same sweep in the adapter's HaircutHolder, PhotoboothActivity, PhotoBoothResultsActivity, SettingsFragment and EditPhotoActivity. The edge cases are call sites with no assignment target. One is passing the result straight to TaggedViewExecutor.execute. Another is imageViews.add. In those, inference works from the parameter type or the list's element type. I need to confirm each one compiles, since an overloaded or Object-typed parameter could make it ambiguous. There is no behavior to test beyond the build succeeding and the screens inflating as before.